The bookmark list screen no longer builds against the current playback service interface. It still calls service methods that the interface no longer offers: setPlaying, pausePlayer, loadBookmark, isLoaded and getCurrentBookmarkId. The screen needs to work against the interface as it now stands. Tapping a bookmark should still pause whatever is playing and start playback at the bookmarked time. Deleting a bookmark, from either of the two places that allow it, should still stop and tear down the player when that bookmark is the one currently loaded. Other screens are being moved to the same interface.

There are three paths in this activity that talk to the player service. When a bookmark is tapped, it checks isPlaying and, if playback is running, calls setPlaying(false) followed by pausePlayer. It then converts the displayed position text back into milliseconds with TimeFormatter and calls loadBookmark with the file path, chapter name, time, 0, -1 and selectedId. The two delete paths each check isLoaded, then compare getCurrentBookmarkId against -1 and against selectedId, and call stop and destroy when they match. None of the old names exist on the service interface any more, so all three paths have to move to whatever the interface exposes now.

For the pause, the interface now has a single pause call. I will use that instead of rebuilding the two-step sequence. A single call probably keeps the service's playing flag and the actual player state in step without the activity managing both. loadBookmark becomes playTrack, and I keep the same six arguments in the same order. The success flag that decides whether playback starts stays as it is. The surrounding RemoteException handling stays unchanged too.

The delete paths need the most care. The interface now offers isPlaying in place of isLoaded, and getBufferPercent is where the current bookmark id has to be read. That name is unclear for a value compared to selectedId and to -1, so I still need to check on the service side that it really returns the loaded bookmark id, with -1 meaning none. There is also a behaviour question. isLoaded was probably true for a paused but loaded bookmark, and isPlaying may not be. If so, deleting a paused, loaded bookmark would skip stop and destroy, and that needs a look before I rely on it. Both delete paths must change the same way so they cannot drift apart. The other screens, including the chapter lists, the albums screen, the highlight list and the music player, are being updated to the same interface.

A test should check four things. First, tapping a bookmark while playback is active pauses the player exactly once. Second, playTrack receives the path, chapter name, parsed millisecond time, 0, -1 and the bookmark id. Third, a false result from playTrack does not start playback. Fourth, deleting the bookmark that is currently loaded calls stop and destroy, while deleting a different bookmark, or deleting when the id reads -1, leaves the player alone. The paused-but-loaded case should be checked explicitly on both delete paths.